The change-record executor service is full of redundant constructs. Calls to ResManager.loadKDString pass an empty `new Object[0]` argument array at the end. The String-to-Long conversion in getActionById wraps `Long.parseLong` inside `Long.valueOf`. Similar noise appears across the hpfs business module: explicit casts, manual boxing, lambdas with block bodies that only return a value, and magic chgmode strings. It makes the validation messages harder to read and triggers static-analysis warnings. The wanted outcome is a clean-up of this class that leaves behaviour unchanged: the same message keys, texts and resource project, and the same lookup results.

In ChgRecordExecutorService, the String overload of getActionById turns its argument into a long with `Long.parseLong`, boxes it with `Long.valueOf`, and delegates to the Long overload. validateAction and the operation-code switch return localized messages through ResManager.loadKDString. Each call passes the Chinese text, a key such as ChgRecordExecutorService_1, _3, _5, _6, _7 or _8, the project "hr-hpfs-business", and a trailing `new Object[0]`.

None of that extra ceremony does anything. `Long.valueOf(String)` parses and boxes in one step. It throws the same NumberFormatException for bad input, so a null or non-numeric actionId fails exactly as before. The empty Object array is probably landing in a varargs parameter, and calling without it passes an empty array anyway. I still want to check that loadKDString really has a three-argument form or a varargs signature, so that dropping the array resolves to the same overload and does not pick up a different one. The other files in this module also pass the trailing `new Object[0]` today.

I am not restructuring the switch or the validation logic. The conditions on "1010", "1020", "1030" and "1040" stay character for character the same: null checks and datastatus comparisons against ChgRecordStatusEnum.SUBMITTED and CHANGED. The default branch still returns the "不存在该操作。" message. Merging branches or turning the switch into a map would risk changing which message a given status produces, and that is outside a cosmetic pass. Keys and texts must not move, because translations are looked up by key.

The same sweep goes through the sibling classes. In HpfsRollbackServiceHelper and FileMapManagerService, lambdas with block bodies become expressions and a temporary that is only returned gets inlined. The chgmode literals "4", "1" and "0" become ChgModeEnum.UNCHANGED, UPDATE and ADD_NEW. Before relying on that, I need to confirm that getChgMode returns exactly those strings. In ChgRecordService, redundant casts go, and `Integer.valueOf(0)` in the QFilter becomes the literal 0, which autoboxes to the same Integer. The toMap merge functions and key composition are left untouched, so duplicate-key handling is unchanged.

For tests, I want to pin down a few things:
- Each operation code still returns an empty string or the right keyed message for null, SUBMITTED and CHANGED records.
- An unknown code gets the ChgRecordExecutorService_5 text.
- validateAction(null) gives the _6 text.
- getActionById with a numeric string resolves the same record.
- A non-numeric string still throws NumberFormatException.